Fragments that draw under a translucent or immersive status bar have no shared way to learn the status bar's height. Each screen would have to look it up itself, which invites duplication and inconsistent offsets. Every fragment built on the common base class should have this height readily available.

The base fragment already centralises setup in onCreateView: it inflates getLayoutRes(), stores the activity as mContext, binds views with ButterKnife, creates the presenter and calls initView(). Nothing there exposes the status bar height, so a subclass that needs to pad a toolbar or header below the status bar has to resolve the system resource on its own. I will add a protected int field and fill it before ButterKnife.bind and initView(), so subclasses can use it during view setup. To get the value, I look up the framework dimen "status_bar_height" through getResources().getIdentifier and read it with getDimensionPixelSize. This avoids waiting for window insets, which only arrive after layout.

The identifier can come back as 0 on some devices or ROMs. In that case I skip the lookup and the field stays at its default of 0, so callers simply get no offset and nothing crashes. Fragments that currently compute this height themselves probably should switch to the inherited field, and I still need to check which ones do.